When the one-minute sleep timer runs out and stops the music, tapping play does not start the stopped song again, so the user has no quick way to resume. After a timer stop, play should restart the song that was stopped.

In PlayerControl, a stop releases the player, sets the stage to IDLE and clears nowPlaying, so no song is loaded. restoreMusic then returns at once because mediaPlayer is null. As a result the play button after a sleep-timer stop does nothing. I keep the id of the song that was stopped in stoppedSongId, set just before nowPlaying is cleared. When restoreMusic finds no player but does have a stopped id, it calls playMusicById so the song plays again from the play list. Keeping nowPlaying or the player alive after a stop would go against the existing comment that a stop leaves nothing loaded. Starting any new song resets stoppedSongId to null, so a stale id cannot bring back an old track.

The course test for job 21 needs a check after the timer block. It taps ivPlayPause on the big player and waits until playback is running and nowPlayingSongId is "t-a1-1" again.